The tunnel-player workaround in the snoop-and-tunnel migration is decided by a feature lookup on "tunnel.decode". It should follow the device's "tunnel.decode" system property instead, defaulting to false, so the avoid-tunnel-player flag gets set on the devices that actually report tunnel decoding.

Right now applyTunnelWorkaround passes the preferences' class loader, the key "tunnel.decode" and a default of false to ReflectUtils.hasFeature. When that returns true it edits noisePreferences.preferences to set the avoid-tunnel-player flag. Otherwise it leaves the stored value alone. "tunnel.decode" is a system property, not a feature name, so asking hasFeature probably gives the wrong answer and the flag is never set where it is needed. The fix is to read it through ReflectUtils.getSystemPropertyBoolean with the same class loader, key and false default. I am not rewriting the branch or the try block around it.

getSystemPropertyBoolean has to exist in ReflectUtils with that signature. It should return the default when reflection fails or the property is missing, and I still need to check that. I also need to check whether hasFeature has other callers before touching it. I will update the Javadoc to name the system property. A test should pin three cases: the property reading true sets the flag, false or missing leaves the stored value as it was, and a reflection failure does not throw out of the migration.